In the key store's serialization code, the output stream variables are named `bais`, the same abbreviation used for the input stream in `readKey`. This makes the write path read like an input path and is easy to confuse when maintaining the load/save symmetry. The output-side names should clearly read as output streams.

Right now `serializeKeys` builds a `ByteArrayOutputStream`, writes the current key and then the next key into it, and returns it. `writeKey` takes that output stream and passes the key's bytes to `writeBytes`. Both call the stream `bais`, which conventionally stands for a byte array input stream, and `readKey` uses `bais` for an actual `ByteArrayInputStream`. Anyone checking that `loadKeys` reads in the same order that `serializeKeys` writes has to look at the types to tell the two sides apart.

I'm renaming the output-side variable and parameter to `baos` in both `serializeKeys` and `writeKey`. I'm leaving `readKey`'s `bais` alone because that name is correct there. This is a pure local rename with no behavior change: the write order, the `writeBytes` call and the return value all stay the same. Nothing outside these two private methods refers to the names, so no callers need updating. No new test is needed. Existing round-trip coverage of serialize and load, if there is any, should still pass unchanged.